The static field the passbook screens use to hold the account's total transaction count is called `scrollPosition`. It has nothing to do with scroll position: it stores the TRANCOUNT value read from the database and drives paging. The name misleads anyone reading the paging logic. Give it a name that says what it holds, with paging behaviour unchanged.

MBook reads the first row of the count query and stores its TRANCOUNT in `AppState.scrollPosition`. That value is then compared with `pageOffset` and `pageOffset + tranViewCount` in several places. It decides whether the forward layout is shown, whether `showSummary` is turned off on the last row, and whether moving on opens MBookNP. MBookNP does the same through `AppConfig.scrollPosition`, and the field is declared there as a plain static int. Because the value is a row total and never a scroll offset, every comparison reads wrong: a reader assumes the code is tracking where the list is scrolled. I'm renaming the field to `transactionRowCount`. I'm not adding a separate field, because a second copy of the same state between the two activities would drift.

This is a rename only. Each comparison keeps its operator and operands: `>=` against the shown count for the last page, and `>` against `pageOffset` or `shownCount` for moving forward. I have to update the declaration in AppConfig and every use in both MBook and MBookNP, or the build breaks. MBook reaches the field through `AppState`. How that relates to `AppConfig` still needs a look, so that both resolve to the renamed field. A quick check should confirm that next-page visibility and the summary row behave as before at the exact boundary where the offset plus view count equals the total.